The level guide dialog currently builds on the game module's base dialog and opens the level screen through an entry point that is going away. It should behave like the app's other standard dialogs and keep opening the level screen when "got it" is tapped.

LevelGuideDialog extends GameBaseDialog from the game package. Its click handler, on R.id.level_guide_got_it, calls LevelActivity.launch(getContext()) and then dismisses. That ties a user-level guide to the game dialog base class, which probably isn't what it should depend on. It also goes through a launch helper on LevelActivity that I want to stop relying on. I'll switch the parent to BaseDialog in com.app.live.activity.dialog and call LevelActivity.startLevelActivity(getContext()) instead. The dismiss-after-launch order stays the same.

Before this compiles and behaves the same, I still need to check a few things. BaseDialog has to provide the constructor and lifecycle hooks this class uses. Whatever GameBaseDialog set up, such as window style or cancel behaviour, has to be equivalent or no longer needed. startLevelActivity has to accept a plain Context, including a non-Activity one, the way launch did. A test should pin that tapping "got it" starts LevelActivity and dismisses the dialog.